The in-app code and its tests depend on names that say nothing about what they do. The display-state holder is d_2.a, the controller's view handler is reached through M1(), the repository logs delivery failures through M, and the test in-app state manager has methods such as l4 and X1. Reading and maintaining the tests is hard because of this. The members should have descriptive names, with the same behaviour as before.

Today InAppTest resets the current activity through d_2.a.setCurrentActivity(null), both in setup and in the @After leave() method. Its shown() helper reaches the view handler through InAppModuleProvider.moduleFor(sdkInstance).M1(). InAppController keeps viewHandler private and exposes it only through M1(). The activity lifecycle callbacks write to d_2.a on resume and pause. Nothing in the test says what those names mean.

I am renaming rather than adding wrappers next to the old names. A wrapper keeps two ways to reach the same object, and the unclear one would stay in use. I make viewHandler a public val on the controller and drop M1(). The display-state holder becomes InAppDisplayState.instance, and its N() getter becomes getCurrentActivity(). Every caller has to move in the same step: the controller, the repository, the VideoNudgeBuilder error path, SdkExample, and TestInAppTest. The same pass renames the repository's M to logDeliveryFailure, the handler's B0 to dismiss, and the state manager's methods to names such as setTerminating and isTerminating. Other callers outside these files probably exist and need a search. The bodies stay the same, so behaviour does not change. The existing tests should pass unchanged apart from the renamed calls. That covers clearing the current activity between tests, shown() returning campaign ids in the order they were shown, and the terminating flag holding events back.